In MotoreIdrografico, the local variable that holds the combined meander offset is misspelled as "pertubazione". The misspelling makes the river-path code harder to read and search. It should be spelled correctly as the Italian word "perturbazione", and the computed geometry must stay exactly as it is.

The method that computes a river branch's point at parameter t sums two sinusoidal meanders, meandro1 and meandro2, both scaled by inviluppo and phase-shifted by the branch id. It stores the sum in a local named pertubazione. That sum is then multiplied by the orthogonal vector (orthoX, orthoZ), derived from the source-to-mouth direction, and added to the point on the straight line (lineX, lineZ) to form the returned Vec3. The name is missing an "r", so anyone grepping for "perturbazione" never finds it.

I'll rename only the declaration and its two uses in the return statement. The variable is local, so no callers or other files depend on it. The matching rename of velocity to corrente in the hydrodynamics code follows the same goal of readable Italian naming. Behaviour is unchanged, so compiling is the main check. An optional regression test could pin getPosizione or the meander method to known outputs for a fixed id and t.